In the home feed list, a row in the single-item layout sometimes shows the wrong state after scrolling. When an item is tapped and the list is scrolled quickly, a delayed "mark as read" update can grey out the title or change the read count on an unrelated item that now occupies the recycled row. The title's pre-draw check also keeps running on every frame after it has done its work. Each row should only ever reflect its own item's read state and count.

Right now setData binds a VideoEntity into the holder, and the click path posts a Runnable through mHandler. That Runnable saves the news id through SQLiteManager and then unconditionally calls setTitleColor and setReadNum, where setReadNum bumps the bean's read_num and writes it into mTvWatchNum. RecyclerView reuses holders, so by the time the Runnable fires, this holder may already be bound to a different item. The views then get the old item's colour and count. Separately, the OnPreDrawListener registered on mTvTitle never unregisters. The listeners probably pile up with each bind and rerun the line-count check on every draw.

My plan is to remember the currently bound bean in a field, mBean, set at the start of setData. The deferred work keeps updating data regardless: the id is still saved and read_num is still incremented on the entity, so the model stays correct and a later bind shows the right values. Only the view writes are guarded by an identity check (data == mBean, bean == mBean). I'm choosing this over cancelling the Runnable on rebind because the save must still happen. It is also lighter than comparing adapter positions, which shift. The pre-draw listener should remove itself on its first call. A test should click an item, rebind the holder to another entity before the handler runs, and check that the new item's title colour and read count stay unchanged while the original entity's read_num still goes up by one.